The scale test panel misbehaves in several places. A non-numeric read-weight timeout throws an unhandled exception. Closing the device can fail because notification settings are cleared in the wrong order. The weight-unit dropdown shows the wrong unit for the first two unit codes. A failed directIO call writes its result into the wrong text field. Data, error and status events update Swing components directly from the service's event thread. Each of these should behave correctly: clear error messages, a clean close, the right unit and field, and GUI updates that are thread-safe.

The readWeight branch parses readWtTimeOutTextField with new Integer(...).intValue(), and the comment there admits that only JposException is caught. If someone types letters or leaves the field empty, a NumberFormatException escapes the action handler and the user sees nothing useful. I'll add a NumberFormatException catch next to the JposException one that reports the bad text through setMessage, and reword the comment so it no longer says only JposException is handled. The JposException path stays as it is.

In the close sequence, the checkboxes are deselected before close, and each deselect writes the new value to the device through CheckBoxListener. Today statusNotifyCB is cleared before deviceEnabledCB. The service probably refuses a StatusNotify change while the device is still enabled, so that write fails during close. I'll swap the two so the device is disabled first and StatusNotify is cleared after. The order of the remaining checkboxes stays unchanged.

The switch on scale.getWeightUnit() sends code 1 to index 0 and code 2 to index 1. That looks backwards for weightUnitList, whose first entry probably corresponds to code 2. I'll swap those two indices and leave case 3 and later cases alone. I still need to check the order of the combo box entries where the list is built, and the handler that writes the selection back, so the mapping holds in both directions. In the directIO catch, the echoed liveData[0] goes to directIODataTextField. The value that comes back through the out parameter belongs in directIOObjectTextField, so I'll point it there.

The larger issue is threading. dataOccurred and errorOccurred call updateGUI() directly, and statusUpdateOccurred calls liveWeightTextField.setText directly. These callbacks come from the service, probably not on the Swing event thread, so changing checkboxes and fields there can race with the EDT. A resynced checkbox also fires CheckBoxListener off the EDT, and that listener writes back to the device. I'll post the work with SwingUtilities.invokeLater. For the two calls to updateGUI I'll reuse the doUpdateGUI runnable, after confirming it exists and just calls updateGUI. For the live weight, tLiveWeight is a local that gets changed, so I'll copy it into a final local first and capture that copy in an anonymous Runnable. Posting the work synchronously with invokeAndWait is another option, but it could deadlock if the service fires events while the EDT is blocked inside a scale call, and these updates don't need to block the callback.

One side effect is ordering. The setMessage calls in errorOccurred and statusUpdateOccurred still run on the event thread, so a message can now appear before the checkbox refresh it goes with. That is acceptable for a diagnostic panel, but I should check whether setMessage itself touches Swing components from that thread.

Tests should cover these cases. A non-numeric timeout gives the "invalid timeout" message and no exception. Close with StatusNotify and DeviceEnabled both set completes without a JposException. Weight units 1 and 2 select indices 1 and 0. A failing directIO fills the object field. Events raised from a background thread only touch components on the EDT, which a check on SwingUtilities.isEventDispatchThread inside the UI updates can confirm.